Importing a Digital ID currently builds the ID entry, copies the keystore and lists it all inside a DocumentViewModel extension. That leaves the ID list's own storage unable to take an import by itself. Import tasks should get the same result (copied keystore, listed ID, returned field) from the ID store directly, with no change in behaviour.

Today importDigitalId on DocumentViewModel does everything itself. It creates a SignatureField from the DigitalIdInfo fields (sha256, name, issuer, validFrom, validTo, selfSigned), copies the keystore onto identity.identityFile with overwrite, adds the field to identities, and returns it. The logic depends only on the store, so I'm moving it into SignatureStore as a sign method that calls its own add. The extension becomes a one-line delegate, so existing callers keep their signature and behaviour, including the overwrite of an existing file for the same fingerprint. The other option would be to keep the logic in the extension and have import tasks pull in the view model. That keeps the code tied to the UI layer, which is what I want to avoid here.

The view model also exposes the store through a getSigner accessor for the import tasks. Whether those tasks actually switch over to it still needs a look. Whether add persists anything, or whether save must be called separately, also still needs checking. A test should import a keystore and then check three things: the copy exists at identityFile, the store lists the field, and the returned field carries the info's fingerprint and details. Re-importing the same ID should overwrite the file without throwing.